When ExoPlayer reports a playback error, the player wrapper logs it through a logging class whose name, `j`, and methods, `a`, are unclear. We want these errors logged through the project's standard Logger, under the player's tag at error level, so the logging is readable and consistent across files.

Today `RealEventListener.onPlayerError` calls `j.a(TAG).a(error, ...)`, imported from `com.e.a.j`, and then passes `Exception(error)` to `eventListener?.onError`. The names say nothing, so I can only guess that the first call scopes the log to `TAG` and the second writes the throwable with a message. Other classes that log the same way, such as the welfare layout's countdown, are moving to `com.orhanobut.logger.Logger` too, so this file should match them.

I'll write `Logger.t(TAG).e(error, ...)`, which gives a tagged, error-level log with the throwable attached. I could import `Logger` under the alias `j` so the call site stays as it is, but that keeps the unclear names, so I won't. The fallback "ExoPlayer cause error !!! " for a null `error.message` and the forwarding to `eventListener` stay as they are. A test should check that a player error still reaches `onError` wrapped in an Exception, and that a null message does not throw. The remaining `com.e.a.j` callers probably need the same switch, and that still needs a look.